The route overlay can only draw a route when the caller hands it a fully loaded record and picks a colour. I want to show stored routes by id, with each drawn along its contour, or along its points when it has no contour, and coloured automatically. A test should confirm a stored route actually appears on the map.

Today `RouteOverlay.addRoute` takes a `RouteRecord` and a colour. It drops any existing entry for that route id and appends a new `RouteEntry`. When the record has points, it also registers a hit box from the first point to the last. Every caller therefore has to load the record and choose a colour itself, and the overlay never uses a stored contour. I will replace this with a method that takes ids and loads from `RouteDatabase`. It uses `loadContour` first and falls back to `loadRoutePoints` when the contour is null or empty. It replaces whatever is shown rather than adding to it, and gives the i-th id `MapContext.TRACK_COLORS[i % length]`.

Ids with no points are skipped, so they get no entry and no hit box. The selector arms only when something was added. Existing callers of `addRoute` probably need updating. In `OverlaysTest`, I insert a two-point vertical route and fetch the overlay from `MapContext`'s `getOverlay(10)`. Then I check that exactly one route id is shown and that pixel (256, 200) matches its line colour.